Page navigation through HostActivity.startActivity is driven by bare string codes such as "-25" or "21", scattered across many activities and dialogs. Nobody can tell which screen a code opens, and a typo silently misroutes. Give each page a single, readable, shared definition.

In ShopCartActivity, login() calls startActivity on the parent HostActivity with "-25" twice, and the checkout path passes "-30" twice with a JSON parameter. The same literals show up elsewhere: "-25" in LoginDialog and UserInfoActivity, "21" in several goods-list activities. The meaning lives only in the titles passed beside them (mall_login, edit_info), so a mistyped code goes unnoticed. I'll put the codes in a PageId holder in the bean package, with names like MALL_LOGIN and RECEIPT_INFO, and replace every literal. The values stay the same strings because HostActivity probably compares or parses them, so they should be String constants, not an enum, which would force a change to the startActivity signature.

Every caller must change together: ShopCartActivity, LoginDialog, UserInfoActivity, AddressManagerActivity, BusinessParkActivity, MallLoginActivity and the goods lists. Each constant must keep the exact old value, including the leading minus sign where the old value has one. A test should check that each constant equals its old literal, so that navigation stays the same.